The test helper that makes plain HTTP calls to the test server declares a checked Exception. That means tests cannot call it inside a polling condition such as a lambda passed to the wait helper. A test that wants to keep asking the server until an account is gone has to wrap every call in its own try/catch. The helper should be usable anywhere in a test, with failures still surfacing.

Right now `call` opens an HttpURLConnection to the local server, sets the method and an optional Bearer token, and writes an optional form body. It reads the input stream when the response code is below 400 and the error stream otherwise. It declares `throws Exception`. That works from test methods that themselves throw Exception. It does not compile inside a condition lambda whose functional interface probably declares no checked exceptions. I need exactly that in the new settings test, which waits for the `bookmarkSubjects` endpoint to answer "Please log in" after deactivation.

I could widen the wait helper's interface to allow checked exceptions. That would change a shared contract that other tests rely on and would probably still need a look everywhere it is used. Wrapping in each caller would scatter boilerplate. Instead I'll put the whole body of `call` in a try block and rethrow any exception as a RuntimeException with the original as its cause, so stack traces stay useful. The request and response logic, including the below-400 branch, stays the same. Existing callers that declare `throws Exception` still compile. The settings test polling the server from inside a wait condition is the case this needs to support.